The public flags on the geofactor layout class are named after display features, but the code uses them for something else entirely. `showClassLines` actually means a result is locked. `showShading`, `showLabels`, `showGrid` and `fillSurface` act as mode switches. `classCount` holds the chart type, `ranges` holds the objective function, `visible` picks the gradient colouring, and `colorField` names a legend. Readers need a comment for every use, and mistakes are easy. I want the fields to carry names that say what they mean, across every class that reads or writes them. Behaviour must stay exactly the same.

In the decision panel, the OK button starts disabled. It is enabled only for a loaded result whose layout does not have `showClassLines` set, and `isResultLocked` reads that same flag. The merge code picks each factor's value range in a fixed order: the view's own min and max when `showShading` is set, 0 to 1 when `showLabels` is set, and the bounds of `ranges` when it is non-null. Otherwise it falls back to the grid's Z range. The "normalize" check counts a factor when any of `showShading`, `showLabels`, `fillSurface` or `showGrid` is set, and treats the panel as normalized only if every factor counts. When a loaded result is copied into a new layout, `visible` and `colorField` travel with it, and `visible` decides whether the `SurfaceImage` uses the min, mid and max colours or the colour map.

None of these names describes its role. The layout class declares them as if they were rendering toggles. In practice the dialog sets `showLabels` from the decision checkbox, `showGrid` from the normalize checkbox, `fillSurface` from the objective checkbox, and `transparentSurface` when a profile exists. The comments in all three classes already spell out these mappings, for example "classCount stores the chart type". That comment is a sign the name is wrong.

I will rename the fields so their names match how they are used, and leave every condition, default and ordering alone. The new names are `chartType`, `decisionMode`, `locked`, `scoredMode`, `normalizedMode`, `objectiveMode`, `profileResult`, `fixed`, `legendPath`, `useGradient` and `objectiveFunction`. I considered wrapping the old fields in well-named accessors, or folding the mode booleans into an enum. Accessors would leave the misleading public fields in place for anyone to reach past. An enum would change semantics, because the code tests several of these flags independently and in a specific precedence, and more than one may be true at once. A plain rename is behaviour-neutral and easy to check.

Because the fields are public, every reader and writer has to move together. That means the layout class and its constructor, this panel, `GeofactorPanel`, `GeoFactorDialog`, and any other class that touches them. The Javadoc and inline comments that describe the old mapping also need updating so they refer to the new names; otherwise they will read as stale. I also need to look at `writeXml` and whatever loads layouts back. If persisted element or attribute names come from these identifiers, they must stay the same so saved files still load. The class comment says `writeXml` skips the range bounds and mode flags, but I will still confirm which of the renamed fields, such as `chartType`, are written.

The edge cases are the ones where a default or precedence could shift by accident. `useGradient` must still default to true, and `chartType` to 1. The nested else chain must keep scored mode ahead of decision mode, and decision mode ahead of the objective function. The null check on the objective function has to stay before `getLower` and `getUpper` are called. In `isResultLocked`, a null `loadedResult` must still return false.

Tests should confirm that nothing observable changed:
- A loaded result with `locked` set keeps OK disabled, and one without it enables OK.
- For the merge, one case per branch of the min/max precedence: scored, decision, objective function, and grid Z fallback.
- For the normalize check, three factors where one has no mode set should give a count of 2 and normalized false.
- A copied result with `useGradient` true builds the three-colour image; with it false, the colour-map image.
- A layout saved before the rename should reload with the same values.